When a certificate item has no image path (null or empty), its thumbnail still shows whatever image was loaded before. This matters in recycled list rows, where a previous certificate's picture can appear on an item that has none. Such items should show an empty thumbnail.

In CertificateDetailBinding, the thumbnail is loaded with Glide only when itemDataCertificateImagePath is non-null and non-empty. In that case it sets adjustViewBounds and loads the path with fitCenter into thumbView. When the path is null or empty, nothing touches thumbView, as the existing comment admits. A recycled binding therefore keeps the old drawable. A Glide request started for the previous item may also still be pending and land later, overwriting the view.

I am adding an else branch for the empty case. Setting a null drawable alone is not enough, because a pending request could finish afterwards and put the old image back. So I first clear thumbView through Glide, which cancels any request tied to the view, and then set its drawable to null. I also need to update the comment so it says the view is cleared rather than left as it was. I leave the adjustViewBounds setting as it is. A test should bind an item with a path and then rebind the same view with an empty path and with a null path. It should check that the drawable is null in both cases and that no late load brings the old image back.